Remembering values fails on the first pass through a group. When a group is being composed for the first time, `remember`, `changed` and `changedInstance` should store their value in that group's slots so the next recomposition reads it back. Today writing that value tries to overwrite a slot that was never created. This breaks any composable that remembers state or checks inputs on its first run.

Right now `rememberedValue` always advances `g.slot`. If the index is past the end of `g.slots`, it returns `ComposerMarkers.EMPTY` without adding a slot. `updateRememberedValue`, `changed` and `changedInstance` then write with `slots.set(g.slot - 1, value)`. In a new group that index is past the end of the list, so the write fails instead of storing anything. I could pad the list with an EMPTY slot whenever a read goes past the end, so the existing `set` calls keep working. But then a read in a new group that is never followed by a write would leave a stray EMPTY entry. Instead I use `g.isNew`. In a new group, `rememberedValue` returns EMPTY without consuming a slot. A shared `writeSlot` helper appends the value, advances `slot`, and reports EMPTY as the previous value. In an existing group it keeps the current `set(g.slot - 1, ...)` behaviour and returns the old value.

In a new group, `updateRememberedValue` will see EMPTY as the old value, so it calls `forgetValue(EMPTY)`. I still need to check that `forgetValue` ignores the marker. Tests should cover several things: a value remembered on first composition comes back on recomposition; `changed` and `changedInstance` return true on the first pass and store their argument; and several remembers in one new group keep their order.